The share-photo dialog maps each search data source to its loading status through a separate helper singleton, ValueExtractor, that only exists to read one property. I want that indirection gone, with the status read inline and loading-status behaviour unchanged.

SharePhotoDialog builds a paged search list from a data source factory and derives loadingStatusLiveData by switchMapping factory.dataSourceLiveData through ValueExtractor.INSTANCE. The nearby comment says the switchMap exists so the status follows each new data source the factory creates, not just the first. That stays true with a Kotlin lambda that returns the current source's loadingStatus, and the lambda reads more directly than a named function object whose only job is that property read. Once the lambda is in place, the ValueExtractor import has no remaining use in this file and can go.

Removing ValueExtractor itself is probably part of the same change. Before deleting it I need to check that nothing else references it. I also need to confirm that the source type exposes loadingStatus as LiveData, because switchMap needs that. A test should pin down that when the factory produces a new data source, for example on a new query, the observer gets that source's status and no longer gets the old one's.